When a guest changes rooms, the short links issued for the stay keep pointing at the old stay record and the old room. The same happens when a room change is undone. Links should follow the guest to whichever stay replaces theirs, so they keep working.

In the room-change path, the existing sub-order `old` is closed as a normal checkout. Its stay days and room cost are computed, and a new `subOrder` for the new room is added to the order. Nothing touches the tiny URLs attached to the old check-in id. They stay bound to a finished stay and to `oldRoom`, so a guest's link either stops resolving or shows the wrong room.

I'll add a service method that moves every link of one check-in id to a new check-in id and room. I'll call it here right after saving `old`, passing `subOrder.getId()` and `room.getId()`. I'm choosing a move over delete-and-reissue because the guest already holds the link. The undo path in the date-record service needs the mirror call, pointing the links back to the original stay and its room before the changed sub-order is deleted.

A test should change a room and check that the links carry the new check-in id and room id. It should then undo the change and check that they return.